The search module's data parsing has tests, but none of its screens do. Nothing checks that the home screen shows the class labels, the app list and the located position, or that a typed keyword opens the results. Nothing checks that the results can be narrowed by distance, or that an entry opens its detail, a dial action and a map. These are the paths users actually take, so a regression there would go unnoticed. I want tests that walk these flows against the real configuration for app 62189.

DingSoTest extends AppTestBase and today works at the data level. It holds a found ProductInfo, and it has a helper that turns places into name-plus-distance strings by parsing each place's distance JSON into ResuiltItemBeanBean. Those tests show the search and place lookups return the right content. They never start MainActivity, ResoultActivity or ResoultDetailActivity, so the wiring between views, adapters and intents is untested.

The main obstacle is that these screens expect Info.mLeftAppInfoList to be loaded already. In the app, UpDateActivity loads it before any module opens. If a test starts MainActivity cold, it would probably show empty labels or fail. I could launch UpDateActivity itself, but it likely navigates and does more than I need. So I will do only the loading step: start a plain Activity as context, clear Info.mLeftAppInfoList to null, and call NetTool.netWork with a LeftParser for "62189" and a callback that stores the parsed LeftAppInfoList. Then I await until the field is non-null. Clearing it first means a value left over from an earlier test cannot satisfy the wait.

Everything here is asynchronous, so each step waits on a visible condition through the class's await helper, not on fixed sleeps. For the home screen, I wait until main_radio_near reads 生活服务. Then I check main_radio_company reads 商家应用 and the first entry of Const.list_appcontent_1 is titled 大众点评. Next I wait for main_tv_start_sgps to read 已定位 and check main_tv_gps equals Const.position. Last, I type 火锅 into main_et_search, click main_img_search, and check the next started activity is ResoultActivity with a "keyword" extra of 火锅. A small helper that reads a TextView's text by id keeps these checks short.

For the results, I call the existing locate step so distances have an origin. Then I build ResoultActivity with the keyword 火锅 and wait for result_lv to get an adapter. I expect two rows: the app matched by the keyword, then the places within the default radius. Narrowing means clicking find_address, which pops a menu. The PopupWindow sits in the private field pop_meun, so I reach it through ReflectionHelpers rather than adding an accessor to production code. I click position 3 in its main_lv_pop_meun list, wait for the count to grow past two, and assert three rows and a find_orderby_type label of 附近5000米. If the popup's order or the field name changes, this breaks; that is acceptable, because that order is what the user sees.

From the list, clicking row 0 should start the detail. I build ResoultDetailActivity from that intent and wait for tv_name to read 海底捞. I check that result_btn_phone shows 4009107107 and that clicking it starts ACTION_DIAL with tel:4009107107. For the map, I take row 1's view from the adapter and click its result_tv_map. The started intent should target VipMap and carry a ResoultMapBean under "map" named 海底捞火锅(福华店).

Only this test file changes: new imports for Intent, ListView, PopupWindow, TextView, R, VipMap, the config classes, shadowOf and ReflectionHelpers, plus the two tests and their helpers. The tests should pin down the exact labels, the two-to-three row change at 5000 m, the keyword and map extras, the target classes, and the dial action with its number. These depend on live data for app 62189 and the 火锅 query, so changes in that data can break them too.